Every sync class calls the shared syncEntity helper with its own set of argument names, for example localDataSource, selectAll, getLocalElements or localDataMap for the same parameter. Entity timestamp fields are also named inconsistently, as updateTs in some places and updatedAt in others. The call sites should read the same across all reference-data syncs so they are easier to follow and maintain.

This file syncs road categories. It calls syncEntity with named arguments: getLocalElements, getRemoteElements, mapResultToEntity, updateLocalFields, updateLocalElements, insertLocalElements, setCurrentItemStatus and deleteLocalElements. The organization-type, measurement-unit, element-group-report and element-type syncs pass the same eight roles under entirely different names. syncEntity now has one parameter list, so every call site has to use its names: getDbEntries, fetchServerEntries, mapServerResult, replaceWithLocalId, update, insert, updateSyncInfo and deleteEntries. I am keeping named arguments rather than switching to positional ones, because several of the lambdas have the same shape, and names stop update and insert from being swapped by accident.

The road-category entity's timestamp field becomes updatedTs, matching the rename in the other entities. The result side still reads result.updateTs. None of this changes behavior. Rows with no local match still keep id 0 and get inserted, and deletes still run one after another. What still needs a look is the rest of the sync classes and the entity and DAO definitions, to confirm each one compiles against the new names. Tests only need to pin down that a sync still updates matched rows in place and inserts unmatched ones.